Coroutine bodies across the app validate their resume value through a helper on a UI screen class, `AccountScreens.throwIfFailed`. This couples coroutine code in many packages to an unrelated roaming UI class. The same failure check should use Kotlin's standard result check, with unchanged behaviour.

Right now `StoreSyncCoroutine.invokeSuspend` calls `AccountScreens.throwIfFailed` on its resume object. It does this before it reads `store.getState()`, so a failed resume never gets as far as the feedback state. The same call sits at the top of many other suspend lambdas and continuations, in attachments, auth3, roaming, activation and coroutine. Each of them imports `app.roaming.ui.AccountScreens` only for this call. A UI class is a strange owner for this check. It forces every coroutine to depend on it, so moving or trimming that screen class would break them all.

The standard library already provides `kotlin.ResultKt.throwOnFailure`. I'm replacing the import and the call everywhere instead of moving the helper into a new shared utility. That keeps a single, well-known implementation. I still need to check that `throwIfFailed` does nothing beyond throw on a failure result. If it does more, the swap changes behaviour. The ordering matters too: the check must still run before any state read or callback. Tests should cover both paths: a failure result throws before the store is touched, and a normal value proceeds.